NewMessageLoopView no longer builds because the helper classes it uses have moved. The color resolver and the banner page helper now live in different packages, and the resolver names its lookup method differently. The widget needs to compile again against the current helpers, with its gradient background drawn the same as before.

NewMessageLoopView imports ColorResolver from content and ViewCornerHelper from viewutil. It calls ColorResolver.resolve with the context and R.color.brand_primary to get the base color for the LEFT_RIGHT gradient in createBackground. The helpers now sit in compat and ui, and the resolver's method is getColor, so the current imports and call fail. The view's behaviour does not need to change. Only the references have to point at the new locations. ManTopPagerView moves to ui.ViewCornerHelper in the same way, which suggests every consumer is being switched over together.

I could keep thin forwarding classes in the old packages. That would leave two homes for the same helpers, so I'm updating the call sites instead. I still need to check that compat.ColorResolver.getColor takes a Context and a color resource id and returns a resolved color int, as resolve did. I also need to confirm nothing else references the old packages. A good check is that createBackground still produces a gradient based on brand_primary with the 30dp corner radius.